In the cart list view, the lookup helper that finds a cart item is named as if it searched by item code, but it actually matches on the cart id. The comment on the shop-to-items map also calls the values item codes. This misleads anyone reading the grouping code. The names and comments should say "cart id" throughout, with no change in behaviour.

The private lookup in CartItemListView takes a parameter already called cartId and walks cartItems linearly. Its own doc comment says it matches on the cart id and returns null when nothing matches. Yet it is named findItemByCode. The grouping loop compounds the confusion: it iterates shopItemMap entries whose key is the shop title, and a comment describes the value as a "List item code", even though those strings are passed straight into the lookup as cart ids. The addItemView comment also refers to the old name when explaining the tag key that removeCartItem matches against. The mismatch is purely in naming, so the fix is a rename, not a change to the search.

I'll rename the method to findItemByCartId and update its single call site in the shop grouping loop. I'll also update the addItemView comment and reword the map-value comment to "the list of cart ids". Because the method is private, nothing outside the class should break, though the rest of the file is worth a quick check for stray references. No behaviour changes, so existing cart-list behaviour should hold unchanged and there is no new test to write.